The RecyclerView adapters in the app give their overridden callbacks a bare parameter named `i`. In `onCreateViewHolder` that argument is the view type, and in `onBindViewHolder` it is the adapter position. The name doesn't say which, so anyone reading the step-preview adapter's bind logic has to reason out that `i` is a row index before the title arithmetic and the selection checks make sense. The parameters should carry names that state their meaning, across the adapters that share this pattern. Behaviour must stay exactly the same.

In the step adapter, `onBindViewHolder(StepViewHolder, int i)` uses `i` several times. It looks up the `RepairedPIC`, and it picks the header layout: row 0 shows the line and "总览", row 1 hides both arrow and line, and later rows show the arrow. It works out the title as `pics.size() - i`, compares against `selectedPosition`, and passes `i` into `StepClickListener`. `onCreateViewHolder` takes an `int i` that it never uses, and that argument is really the view type. Nothing is broken here. The problem is that a one-letter name hides which of the two framework meanings each parameter has, and the existing comments even say "row i" to make up for it.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own terms. I considered calling `holder.getAdapterPosition()` inside the click listener in place of the captured value. That would change behaviour, and the comments already explain that rebinding after `notifyDataSetChanged` keeps the captured position current. I'm leaving that design alone and doing a pure rename. Every use inside each method has to change together, or the code won't compile. The `0`/`8` visibility literals and the typeface style ints stay as they are.

The same `i` pattern appears in ProportionAdapter, FaceHistoryAdapter, DiamondsPayAdapter and ModeItemAdapter. In ModeItemAdapter it also feeds `selectedIndex` and the border check, so those need the same rename. Other adapters probably follow suit and still need a look. No test should change: existing adapter tests, if there are any, ought to pass untouched. A useful check is that the step titles still read "总览" for row 0 and "步骤" plus `size - position` for the other rows, and that only the selected row is bold.